On index servers before version 12, a user who is a mode 5 substitute should also see the group tasks of the person they stand in for. Today getWorkflows leaves those group tasks out for the substitute. This needs fixing and a regression test.

In the substitution loop of the workflow query, the code reads each substitution's modus and source user. When modus is 5 it calls parameters.isIncludeGroups(). That call only reads the flag and throws the result away, so group tasks are never pulled in. I'll make it set the flag to true. That is the obvious intent, and it goes through the existing parameter object instead of adding a separate group query path.

The test goes into the WorkflowJobsTest scenario that already has bob and his flows. I put bob into group 904 and point wf_department of flow 3 at 904. Then I add a mode 5 substitution from user 1 to bob. The behaviour depends on the server version, so I set GlobalValues.IndexServerMajorVersion to 11. I then check that getWorkflows for userId bob returns two entries, probably flow 2 plus the group task on flow 3. This is a static global, so I set it back to 12 straight away, before the data-view assertions that follow.